The StartApp harness, which launches the app the way Android does, prints its screen texts and events, and saves a screenshot, has its own copies of logic the tests already need. It idles the main looper with its own loop, reads the event log straight from Robolectric's log, and renders the decor view to a bitmap by hand, and the main screen test has its own private copy of that rendering too. I want the harness and the tests to wait, read events and capture screens the same way, so a change to any of these is made once.

Right now StartApp builds the launcher activity, then runs a loop of 40 iterations, each idling the main looper for 100 ms and sleeping 25 ms of real time. It prints the texts under the decor view, prints every ShadowLog entry tagged "EventLogger", and makes an ARGB_8888 bitmap the size of the screen, draws the view onto a Canvas, and writes it as a PNG to target/screen.png. MainScreenTest has a private drawn(View) that does the same bitmap-and-canvas work, and TestSupport already offers events(), which MainScreenTest imports.

I'll move drawn into TestSupport as a public static method, delete the private copy in MainScreenTest and import it statically there, and have StartApp call TestSupport.drawn(screen) straight into compress. For events, StartApp will loop over TestSupport.events() and print each string. For the waiting, StartApp will call TestSupport.settle(). I still need to check that settle exists and gives the app as much time as the loop did: roughly four seconds of looper time and some real time for background threads. Otherwise the printed texts or screenshot may catch the app before it finishes loading. I also need to confirm that events() returns just the message strings for the "EventLogger" tag, so the output looks the same as before.

Once the edit is done, StartApp no longer needs shadowOf, Looper, Duration, ShadowLog or Canvas. Bitmap is still used for the compress format. MainScreenTest drops Canvas. Rendering with a zero-sized view would still fail in createBitmap, as it does now. The ripple test in MainScreenTest compares two drawn bitmaps, so it should still pass and confirm that the shared drawn renders the view as before.